The user-detail success consumer implements an opaque functional interface and logs failures through an unclear call chain, `v0.a.a.a(...).b(...)`. It should use the standard RxJava `Consumer` type and the project's tagged logger, so that the class is readable and matches the rest of the presenters.

UserDetailSuccessConsumer implements `f_2<Result<User>>`. On a failed result it calls `view.showUserError` with the code and description when a view is attached. It always logs the description through `v0.a.a.a(presenter.tag).b(...)`. Neither name says what it does. The presenters and the other consumers are moving to `io.reactivex.functions.Consumer` and `Logger.tag(...).warn(...)`, so this class has to follow, or it won't plug into subscribe calls typed with the RxJava interface. `Consumer` also has a single `accept` method, so the existing override fits as it is.

I only swap the interface and the logging call. The view callback, its null check, and the "log even without a view" behaviour stay exactly as they are. The `.b(description)` form maps to `warn(description)`, consistent with the sibling consumers. A test should check that a failed result with no view attached still logs a warning under the presenter's tag. It should also check that with a view attached, `showUserError` receives the result's code and description.